The cleanup loop in DBHelper, which deletes the oldest files and keeps only the newest ten, walks the sorted map through a raw Set and Iterator, so each entry needs an unchecked cast. Vague names like set2, iterator2 and i2 hide what the loop does. It should read clearly and compile without raw-type warnings, with the deletion behaviour unchanged.

At present the code fills a TreeMap keyed by lastModified, so entries iterate oldest first. It then pulls entrySet() into a raw Set, iterates with a raw Iterator, and casts each element to Map.Entry<Long, String>. A counter goes up per entry, and deleteRecursive runs while the counter is at most files.length - 10. I want to type the iterator as Iterator<Map.Entry<Long, String>> straight from hmap.entrySet(), which drops the cast and the Set import. I also want to rename the counter to position and the value to fileName. I keep the explicit iterator rather than switching to a for-each so the structure stays close to what is there now.

The comparison and the path + fileName concatenation stay exactly the same. Files that share a timestamp still collapse into one map key, and the count is still taken against files.length, not the map size. That is existing behaviour, and I am not touching it here. A test should pin down that with more than ten files only the oldest ones are deleted, and that with ten or fewer nothing is.